Several Robolectric tests simulate turning the phone with the same four-step sequence. Each calls recreate() on the activity, idles the main looper, and then searches the resumed activities for the new instance by its class. The steps are copied into the inventory, onsite warehousing, clue and mortgage insurance tests. Each copy names its own activity class in the filter, and each file carries the same imports for it. I want one shared way to turn a screen and get back the recreated, resumed screen. Then the rotation tests read simply and cannot drift apart.

Today each rotation test calls recreate() on the activity and idles the main looper through shadowOf. It then asks ActivityLifecycleMonitorRegistry for the activities in Stage.RESUMED and keeps the first one that is an instance of a class written out by hand. The inventory test does this twice, once for InventoryExitAuditActivity and once for InventoryExitTripActivity. The other tests do the same for StopCarPayActivity, ClueManagementActivity and InsuranceQuotePriceListActivity. Because every copy repeats the class name, each one is a chance to filter for the wrong screen. Every file also needs Looper, Stage and the registry imports just for this.

AppHost is already the shared test host, so I'll put a static generic recreate(screen) there that returns the same type it is given. It will take the class to look for from the activity passed in, so callers stop naming it. I'll make it static rather than an instance method. The callers hold a specific activity and not always host.current(), and the payment test calls it on its own activity. The new class check is exact equality of getClass() instead of instanceof. That is stricter, and probably fine because the replacement comes from the same intent. If a subclass and its parent were ever both resumed, the old filter could pick the wrong one, and this one cannot. The unchecked cast is sound because the class match guarantees the type.

Callers must still call host.follow(null) afterwards where they did before. With the helper in place, the now-unused Looper and lifecycle imports come out of each test file, and the registry imports move into AppHost. The existing assertions after rotation stay as they are and act as the check. They cover the pending count of 2 on the audit screen and the count of 1 on the trips screen, and they confirm that the returned activity is the live one.